Remove the pointless int casts on values that are already ints. In the scroll-driven background fade, the fully opaque color is built with a cast on the literal 255. A layout-params helper does the same on the WRAP_CONTENT constant. They add noise and draw lint warnings, and behavior should not change.

In BaseAdap's scroll handling there are two branches that set changeView's background to full opacity. One runs when srollView is not shown. The other runs when the negated screen y of srollView falls outside the range from 0 to its measured height. Both pass (int) 255 to Color.argb. The literal is already an int, so the cast does nothing and only reads as if a float were being narrowed. The one cast that matters is in the middle branch. There alpha is a float computed as 255 times scale, and it needs (int) alpha. I keep that one.

I drop the cast only where the operand is already an int, so the compiled result is the same. The same redundant cast sits on ViewGroup.LayoutParams.WRAP_CONTENT in TextViewUtil's fallback LinearLayout.LayoutParams, and I clean it up in the same pass. No new test is needed. Any existing test of the fade should still see alpha 255 in both opaque branches.